The imports at the top of GanttEditorTest are out of order. A few oracle.adfdt, oracle.adfdtinternal and oracle.ide imports sit in a separate group, out of alphabetical sequence with the rest. This makes the header harder to scan and invites needless churn when an IDE reorganizes imports. The class comment also undersells the test. It says the bindings are only edited in the page definition, but they are also inserted there. I want the imports in one ordered block and a comment that matches what the test covers.

Right now the import block of GanttEditorTest has a stray cluster. GanttInspectorTest, BindingsEditor and Ide come straight after PageDefinition, and only after a blank line does ADFDesignTimeContext appear. That means oracle.adfdt.ADFDesignTimeContext lands below oracle.ide.Ide, and the oracle.adfdtinternal imports are split across two places. I'll merge these into the single oracle block and sort it lexically. ADFDesignTimeContext goes before the model.objects imports, the two dvt/editors imports go between DvModelProviderFactory and FacesDesignTimeContext, and Ide goes after oracle.binding.meta.NamedDefinition and before oracle.xml.parser.v2.DOMParser.

I'm not going to drop any imports or change how they are grouped beyond that. The javax, org.junit and org.w3c/org.xml groups stay as they are, so the only thing that changes is the order. This is the same ordering the IDE's organize-imports would produce, which keeps later edits quiet.

The Javadoc on the class gets "inserted and" added, so it describes both the insertion of the bindings into the page definition and their later editing. There is no behavioural change here, so nothing new needs a test. The only check is that the class still compiles and its existing tests still run the same way.